Sync status updates are not being picked up anywhere while the app runs. The app should react to sync status changes app-wide, from launch onward, rather than only when a particular screen happens to listen. Separately, the AppConstants import must point to its current package.

Right now MapApplication.onCreate calls AppConstants.init with the application context and creates a SyncNotifier, but nothing registers a listener for sync status broadcasts. So any local broadcast about sync status goes unheard unless some component registers for it on its own. Since the sync status receiver class already exists with an action filter, I'll register it once in onCreate through LocalBroadcastManager.getInstance(this). That ties it to the process lifetime. Doing it in an Activity would drop events whenever that screen isn't in the foreground.

Local rather than global registration fits because the events are in-process. The receiver is never unregistered, which is fine for an Application-scoped listener. It has to be registered after AppConstants.init in case the receiver depends on it. Because of the new classes, the imports change, and the AppConstants import has to move to app.map.AppConstants. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should send a broadcast matching actionFilter after the application starts and assert that the receiver handles it.